When a flight's own messages are loaded and stored, they wipe out every timeline message already saved, including the general ones. The flight-specific messages should be added alongside the general messages so both show. An incoming message should replace a stored one only when the two share a code.

In the block that applies loaded data to the flight, the messages data goes through `flight.applyMessages(data)` and then into `saveMessages`. That function runs `delete(TimelineEvent::class.java)` and then stores each advisory with `TimelineEvent.fromApiWithSequence(advisory, index)`. For the general message list, a full replace is correct. For the flight's own messages, which probably come from MessagesLoader, it throws away the general messages already stored. `saveMessages` should stay as it is, because probably the general list still relies on its replace-all behaviour.

I'll write a separate `saveCustomMessages`. For each advisory it deletes any `TimelineEvent` whose "code" equals `advisory.code.orEmpty()` and then stores `TimelineEvent.fromApiCommon(advisory)`, so these become COMMON messages. One edge case: an advisory with a null code matches stored events that have an empty code. A test should store some general messages, then apply flight messages, and check that the general ones survive. It should also check that a flight message with a matching code replaces the stored one instead of duplicating it.